Map points (ATMs and offices) are placed at the north-east corner of each result's viewport instead of at the actual place. This skews map markers, the camera focus after picking a point from the list, and the distances shown in the list. Markers, camera focus and distances should all use each point's real location.

Right now the marker placement in MapsHelper, the camera focus in GoogleMapActivity after returning from the points list, and the distance calculation in MapPointsListActivity all read geometry.viewport.northeast. That corner is only the edge of a bounding box around the place, not the place itself. So a marker sits off to one side, and the distance is measured to the corner rather than to the ATM. That is why the Optima Bank ATM shows 198 m in the test. Switching all three to geometry.location fixes it, and the list's sort order then follows real proximity.

The catch is the shared Location class. It names its fields latitude and longitude, which matches the wallet server, but Google's places answer uses lat and lng. I'll keep the full names and accept lat and lng as Gson alternates, rather than add a second class. The test should pin the corrected distance, now 42 m, and keep checking the order of the Demir and RSK entries.